The full-page trailer screen does not build. The code that fills the screen for a title's trailer expects to reach its views on the video snippet binding as the primary button, title, subtitle, thumbnail and languages line. The binding instead exposes submitButton, titleText, thumbnailImage, subtitleText and descriptionText. The binding's field names should match the views the screen fills, so callers compile and each piece of data lands in the right view: the title in the title, the languages line in the languages view, and so on.

VideoSnippetBinding takes the root ConstraintLayout, a ZButtonWithLoader, an icon text view, a RecyclerView, three StaticTextViews, a ZRoundedImageView and a YouTubePlayerView. It stores each one in a public final field. The callback that fills the trailer page (RemindMeStateCallback) works through fragment.binding. It writes to thumbnail, title, subtitle, languages and primaryButton, and none of those exist today. The fragment is also starting to expose binding and youTubePlayer to that callback. The fix is to rename the fields, and the matching constructor parameters, to the names the callers use. Renaming the fields is simpler than teaching every caller the old generic names. The new names also say what each view shows, where "descriptionText" for a languages line did not.

The mapping is not a one-for-one swap in place. The fifth argument, currently titleText, becomes subtitle, and the seventh, currently subtitleText, becomes title. The constructor keeps its argument order, so whatever builds the binding passes the same views into the same positions under the new names. I still need to check the code that finds each view and calls this constructor. It has to hand over the view that really shows the subtitle fifth and the one that shows the title seventh. If it does not, the callback will put the title text into the subtitle view and the reverse, with no compile error. submitButton becomes primaryButton, thumbnailImage becomes thumbnail and descriptionText becomes languages. iconText, recyclerView and videoPlayer keep their names.

Any other code that still uses the old field names will stop compiling, and those callers need updating too. A test should build the binding with distinct views and check each field. It should confirm that title, subtitle, thumbnail, languages and primaryButton each hold the view passed in their position. It should also confirm that, once the screen is filled, the title text shows in the view the layout uses for the title.